The settings-screen tests find every row and switch by its resource id, such as setting_switch_bftx, setting_qcydhc, setting_tcdl and setting_ztdx. That ties each test to the layout's internals. When the settings layout is reworked or its ids are renamed, these tests break even though nothing a user sees has changed. The tests should reach each control the way a user does, by the words printed on screen, such as "自动加入书架", "清除文件缓存" or "退出登录". They should then keep passing as long as the screen still reads and behaves the same.

Today SettingSwitchesTest keeps a table of six switch ids, one per preference key (book_shelf_remind, book_shelf_auto_into and the rest). It looks each switch up with findViewById, casts it to SwitchButton, checks it is on, taps it and checks that SPUtils now stores false. The cache-clearing test taps R.id.setting_qcydhc. Many other tests go through SettingActivity the same way, each hard-coding an id for the row they open: push settings, font size, teen mode, feedback, logout, the server-line dialog and others. Every one of them depends on id names that mean nothing to a user and that a layout change would disturb.

I want lookups by visible text. For rows that are simply tapped, the test helpers already have a tap that takes a root view and a label, which the rest of these tests will call with the activity's decor view. Switches need more. The label is a TextView, and the SwitchButton sits beside it in the same row, so tapping the text is not the same as tapping the switch, and reading isChecked needs the switch itself. I will add a small static helper, switchOf, that uses PushBookTopicActivityTest.row to find the row holding the words. It then walks that ViewGroup's direct children and returns the first SwitchButton it finds. If there is none, it throws an AssertionError naming the label, so a broken layout gives a clear failure. It has to be package-visible so NightModeTest can use it for "夜间模式". I also need to check that row really returns the enclosing row container and not just the label's immediate parent. If some switch is nested one level deeper, a direct-child scan will miss it.

The SWITCHES table turns into six Chinese labels that stay in the same order as KEYS, because the loop pairs them by index. The rest of the test's logic stays as it is: all switches start on, one tap turns each off and stores false, a second visit shows them all off, and tapping "自动加入书架" turns it back on. Dialog buttons and the font-size options elsewhere get the same text-based treatment.

The tests should still pin down behaviour, not structure. Each labelled switch must flip its own key and must be restored on the next visit. The helper should fail loudly rather than hand back the wrong view. Label matching also needs care: "大" in the font screen is short, so I should make sure row or tap matches the whole text and not a substring.